The event-logging callback in MultiCallbackTask uses an unclear protobuf builder type and opaque calls (q(), s, o()) to set the event kind and serialize the message. That makes the code hard to read and maintain. It should be expressed with the standard GeneratedMessageLite builder API so the intent is obvious, with the logging behavior unchanged.

Right now the callback looks up the MappedKind for the incoming EventCategory.Kind in EventLogger.KINDS. It then gets a builder from logger.newEventBuilder(context, value), and the builder is typed as v_2.a_2. It calls q(), sets the kind on the cast field s, calls o() to get the message, serializes it with toByteArray() and hands the bytes to logger.sink. Those calls are really copyOnWrite, the instance field and build on a lite protobuf builder, but the names hide that. I am retyping the builder as GeneratedMessageLite.Builder, swapping the import to match, and using those real member names. This matches the same move to real library names elsewhere, for Glide, ActivityResultContracts and Koin's ViewModelParameter.

This is a rename only, so the order of calls has to stay the same. copyOnWrite must still run before the direct write through instance, or the kind could be written into a shared default instance. I still need to check that newEventBuilder's declared return type fits GeneratedMessageLite.Builder. I also need to check that instance and copyOnWrite can be reached from this package. A test should feed a known Kind and confirm the bytes sent to the sink decode to an EventMessage carrying the mapped kind.